Three shell problems need fixing. A bundled zip whose files sit in nested folders that have no directory entry of their own fails to unpack, so those files never reach the app's internal storage. Files offered through the app's internal content provider, such as a shop's JPEG, should report their media type, so receiving apps can handle them. The loading overlay should appear again after its dialog was closed some other way than through the overlay itself; users should never be left without the busy indicator. The shell tests should cover all three.

The zip extraction in FileUtils creates a folder only when it meets a directory entry, and it uses mkdir, which makes one level only. Its own comment says parent folders must come from earlier entries. Many zip tools write only the file entries, for example "vid/tour/clip.txt" with no "vid/" or "vid/tour/" entries. In that case the FileOutputStream for the file fails because its parent does not exist. I plan to switch to mkdirs for directory entries and to create the parent folders of each file entry before opening the output stream, in both extraction loops. Relying on entry order cannot work, since such archives have no entries to rely on.

For the shell test I build the archive in memory with a ZipOutputStream holding just "vid/tour/clip.txt". I pass its bytes through extractAllFile into the files directory with a no-op progress callback, then check that the file exists. That pins the case where no folder entry exists at any level. It stays in the bundled-files test because that test is already about unpacked content.

The content provider's getType probably returns nothing useful today, so a receiver cannot tell what a shared image is. I still need to look at InternalFilesProvider to confirm that and to see how it maps paths. The assertion I want is simple: resolving "content://" plus its AUTHORITY plus "/images/shop.jpg" through the ContentResolver yields "image/jpeg". Deriving the type from the file extension seems better than hard-coding one type, because other bundled media, such as the video folder, would need their own types.

LoadingOverlay is a singleton that probably tracks its dialog or a showing flag and skips show when it believes a dialog is already up. If the dialog is hidden directly, that state goes stale. The following dismiss then probably does not clear it properly, and the next show does nothing. I still need to read the class to see exactly which state it keys on. The fix should base show on whether the dialog is actually showing, not on remembered state. The test shows the overlay on MainActivity and hides the latest dialog through ShadowDialog. It then calls dismiss, calls show again, and asserts that the latest dialog is showing. It ends with a dismiss so the singleton does not leak state into other tests. Other tests cover separate items in the same batch: the database copy that now throws and keeps the old file, the UTF-8 decoding across buffer boundaries, and the store id sent with orders.